When GraphProgress is declared in XML with both a progress and a max attribute, the initial progress draws wrong. It is scaled against the default maximum instead of the max given in the layout. The bar should show the declared progress as a fraction of the declared max, as it would if both were set in code in the natural order.

In the constructor I read the `progress` attribute and call `setProgress` first. Only after that do I read `max` (default 100) and call `setMax`. So `setProgress` runs while the maximum is still whatever it was before the `max` attribute is applied. The fill is probably computed from progress over max at that moment, so the initial value is scaled wrong. `setMax` may or may not re-apply the stored progress; that needs a look. Either way the order is the cause.

The simplest fix is to apply `max` before `progress` and add a short comment so nobody reorders them again. I could make `setMax` recompute the display from the current progress, but that changes runtime behaviour beyond the constructor, so I leave it alone for now. Defaults stay the same: progress 0, max 100. A test should inflate the view with, say, max 200 and progress 100 and check that it shows half full.